Drawing code across the game hard-codes colour values as raw hex ints, and they are written inconsistently: some as 0x00FFFFFF, some as 0xFFFFFF, some as plain 0. Named colours should be used everywhere instead, so the intent is readable and the same colour is always written the same way.

In Turret.draw, the box is filled with 0x00000000, and the passed-in colour is then set for the lines drawn above it. The outline is then drawn with 0x00FFFFFF, and the graphics colour is reset to 0x00000000 at the end. Sprite, Paddle, Bullet2, Button, Dialogue and the scene classes repeat the same literals in different spellings. I'm pointing all of them at one shared Colors holder with Black, White, Yellow, Red, Green, Blue, Magenta and Silver. I prefer that over per-class constants or copying the literals again, because a per-class copy would just let the spellings drift apart again.

The values have to stay exactly the same. 0x00FFFFFF and 0xFFFFFF are the same int, and 0 is the same as 0x00000000, so Colors.White has to be 0x00FFFFFF and Colors.Black has to be 0, or the rendering changes. A check of the Colors values against those literals should pin this down. The other files that call setColor with raw hex still need a look.